In the hall header's looping poster pager, the background image, status bar colour and the "poster selected" callback sometimes belong to the wrong poster. This happens when the poster data contains entries that are not shown as pages (non-zero app_type) or when pages are duplicated. The background and the reported index with its backColor should always match the poster page the user actually sees.

Right now updatePosterAlpha and the page-selected handler both turn a pager position into a data index with position % posterData.length(). The comment at the callback already admits the weakness: this is only correct when every entry has app_type 0 and nothing was duplicated. The pages come from posterViews, whose count can differ from the raw JSON array once entries are filtered out or repeated. So the modulo lands on a different entry than the one the page shows, and applyPoster and onPosterSelected get the wrong index and backColor.

My fix is to derive the index from the page itself. The position maps into posterViews by position % posterViews.size(). Each view's tag probably holds the JSONObject it was built from, though I should check that wherever the views are created. I then find the index i where posterData.optJSONObject(i) is that same object. The comparison is by reference, not equals, because the same parsed object should be returned each time and duplicated pages share it, so they resolve to the first matching entry. If nothing matches, for example an untagged view, I keep the old modulo as a fallback so the index stays in range. Both call sites switch to this single helper. The linear scan is fine for a handful of posters. A test should build data with a non-zero app_type entry in the middle and check that selecting each page reports that page's own index and backColor.